Token requests fail silently or hang in some error cases. When the token endpoint returns a non-2xx reply whose error body is not the expected JSON, the user sees a toast, but the caller's error callback never runs, so the calling screen waits forever. In the background-worker path, a "server flooded" reply freezes the network callback thread for 15 minutes. If reading the error body throws, the worker never reports any result at all. Every failure should reach the caller's error handler. The 15-minute back-off should not block the callback thread, and the worker should always end with a result.

In `getToken`, a non-2xx reply is handled by parsing the error body as JSON with a "message" key. The message is logged and toasted, and `onError` is called. If the body is not JSON, or has no "message" key, the catch only calls `ToastMaker.errorAndTrace`, and `onError` never runs. The javadoc and the inline comment both describe this gap. Any caller waiting on `onError` to clear a spinner or unblock a flow is stuck. The fix is to call `onError.get()` in that catch too, and to change the javadoc and comment to say that onError runs on any non-2xx reply or transport failure.

The worker variant completes a `completer` with a `ListenableWorker.Result`. When `WorkManagerUtils.isServerFlooded(errorBody)` is true, both branches call `Thread.sleep(900_000)` inline before setting retry. That sleep runs on whatever thread delivered the callback, probably the HTTP client's callback or dispatcher thread, and holds it for 15 minutes. The response branch also has an empty `catch (Exception e)`, so a failure while reading or classifying the error body leaves the future unresolved. The worker then probably hangs until WorkManager stops it.

For the flooded case I want to keep the existing 15-minute delay before reporting retry, not hand back retry at once. Returning early would change how soon the job is retried, and that timing is deliberate. The simplest change that frees the callback thread is to move the sleep and the `completer.set(retry())` into a new background thread. Interruption takes on, in both branches, the failure branch's current meaning: the sleep ends early and retry is still reported. Delayed scheduling through a handler or executor would also work. A plain thread matches the existing blocking-sleep semantics with the least new machinery. In the empty catch I set retry, so an unexpected exception still ends the work. If the completer was already set before the exception, the second set should just be ignored, but that behaviour is worth confirming.

Tests should cover a non-JSON error body and confirm that `onError` is invoked. They should check that a flooded reply returns from the callback at once, with retry set only after the delay. And they should check that an exception while handling the error body still sets retry.